The XP-gained feedback in the multi-option game's help handling is still reached through FeatureChecker's singleton, while other call sites are moving to a single static entry point. The XP/points display should go through that shared entry point, so behaviour stays consistent and the old holder can be retired.

Today OptionTouchListener reaches the XP feedback through FeatureChecker.Companion.getInstance().showXpGained. It calls it in two places, each after decrementing characterScore and only when gameState is 0, and passes the view, its pointsText, the new score and false. The same display logic is being consolidated onto AchievementTrophy as a static showXpGained. Other callers move with it: ViewActionDispatcher's answer handlers and HelpButtonTouchListener. Leaving this listener on the companion instance would keep the old dependency alive just for these two calls.

I will swap in AchievementTrophy.showXpGained with the same four arguments, so the false flag, the decrement and the gameState == 0 guard all stay as they are. There is no reason to change call order or conditions. Other users of FeatureChecker still need a look before it can be removed. A test should confirm that applying help decrements characterScore once and refreshes pointsText only while gameState is 0.